The zone journey lookup declares that it can return nothing, but it always returns a result: a missing repository answer already falls back to "no result, try relation". Callers should get a non-null result, and the lookup should match the repository's and journey info's current argument and field names.

Today execute calls routeRepository.getZoneJourney on Dispatchers.IO and logs the result. It maps a non-null result into a JourneyTypeInfo with type "zone", the amount and the zonesIds. A null result becomes JourneyTypeInfo.NO_RESULT_TRY_RELATION. So the nullable return type is false, and callers carry null checks they never need. A comment even has to explain this. I could leave the nullable type and keep the comment, but tightening the type makes the contract say what the code does. The FindZoneJourneyInteractor interface and its callers probably need the same non-null type, and that needs a look.

I also want to use the named arguments start and end for getZoneJourney, and type, noZones and zones for JourneyTypeInfo. I still need to check those declarations to confirm the names. The split stays the same: only the repository call runs on IO, and logging and mapping run on the caller's context. A test should check two things. A null repository result gives NO_RESULT_TRY_RELATION. A real result maps amount to noZones and zonesIds to zones, with type "zone".